Several screens, Compose screens and the chat entry among them, call the shared base activity under names it does not offer. They expect a load-error handler, a permissions accessor, providers for the bottom navigation items and the drawer, an "open chat" action, a plain toast helper, a flag for one-time content setup, and a way to start the custom-tab service and open a contact link in a warm tab. None of these exist, so those screens do not compile. The base activity should answer to those names and do the same work it already does for other screens.

Today the base activity already has the real steps. Errors go through showError, which calls displayError with logUtils. Permissions sit in userPermissions. The menu comes from getMenuController() and the drawer from drawerBuilder. The login-state stream is observeLoginState, and contact links open through the imported openContactLink, aliased as launchLink. The menu controller type is still imported from factories.MenuController, but callers expect the builder from app.factories. So I import app.factories.NavMenuBuilder under the alias MenuController, and the existing references keep working.

I could rename every caller to the existing names, but many screens are involved. Thin members that forward to the current steps keep one implementation and make the callers compile. So handleLoadError and send forward to showError, featureAccess returns userPermissions, and imageProvider and drawerProvider are getters over the menu controller and drawerBuilder. startCustomTabService wraps createCustomTabService in lifecycleScope.async with the rx2 await, so it is cancelled along with the activity. createCustomTabService reuses the observeLoginState stream; whether that is the right source for tab readiness still needs a look.

Two names clash with imports. showMessage(text) calls the two-argument showMessage(this, text). The new launchLink(link, flag) falls back to the three-argument launchLink(this, link, false). The argument counts differ, so both calls should resolve to the imported functions rather than recursing, and I want to confirm that. When the flag is set, launchLink calls openCustomTab with the link's URL instead. initialized is an open var that defaults to false, so subclasses can override it. I also give allowedActivities an explicit Set<Class<out Activity>> type so inference cannot narrow it. Tests should check that each forwarder reaches the same step, that launchLink takes the right branch for each flag value, and that startCustomTabService completes with the emitted value.